Our Robolectric screen tests each repeat the same small routines inline. They check which activity a screen started next by reading the shadow's next started intent and comparing class names. They measure and lay out a RecyclerView to reach a row. They build the host activity by hand, or hand a launched intent to a new screen. Every test file carries its own copy with slightly different wording. One shared way to do this is wanted, so that a navigation assertion reads as one line and a failing check looks the same in every test.

In this startup test, each of the three flows pulls the next started intent off the shadow of the splash or confirm screen. It then asserts that the component class name equals PhoneActivity, HomeActivity, SplashVideoActivity or LoginActivity, and goes on to use the intent. The logout case is the most awkward: it chains shadowOf(splash).getNextStartedActivity().getComponent().getClassName() inside an assertEquals. The other test files use the same two-line pattern. GuideTest also has a private open helper that parcels the intent, and BodyProfileTest has a private item helper for RecyclerView rows. So the duplication spans files.

The shared ServerRule already exposes a static text helper. I will put a static next(activity, screenClass) there that fetches the next started intent, asserts its component and returns it. Callers that need extras keep the return value, and the logout check simply ignores it. I prefer this to a private helper per test file, since that is exactly the duplication I want to remove. Other suites will get row, host, openParcelled and an open that takes an intent from the same rule, and their private copies can go. Here only the static import of next is needed. shadowOf and assertEquals stay, because other parts of this file may still use them.

One edge case: if no activity was started, the intent is null. The helper should fail with a clear assertion instead of a NullPointerException. The tests themselves should keep passing without change. Each flow still asserts the same target screen, the TRY_URL extra, cleared tokens and finishing state.